The neighbour skill search and several other list screens call `b(...)` on `RequestParams` to attach request fields, and `e()` on their adapters to refresh lists. These names are unclear, and they probably don't match the library API the project builds against. The screens should use the standard add-parameter and notify-data-changed calls, so search and paging build and behave correctly.

When the search text changes, this activity either resets the adapter to the previous skill result (or null) or posts `condition`, `id` "0" and `pageSize` "1000" to the skill query endpoint. Both the clear and the success paths call `searchAdapter.e()` after `setItems`. The call sites show the intent: `b(key, value)` adds a request field, and `e()` tells the list its data changed. `RequestParams.add` and `notifyDataSetChanged` are the names the surrounding code expects. Using them keeps the behaviour and makes the calls resolve against the real APIs. A wrapper that keeps `b`/`e` would only hide the meaning.

The same swap is needed in the pet search, the minutes, knowledge, finance and sponsor lists, and probably other screens. The `a(...)` failure callback on `PageParams` has the same unclear naming, but I leave it alone here because its contract still needs a look. A test should check three things: the posted params still carry all three keys with unchanged values, clearing the text resets the list with the three views toggled, and a successful query refreshes the adapter.